The LiveData fields in WdreViewModel expose mutable, nullable-element list types, such as a MutableList of nullable WithdrawAddressEntity. That forces observers into needless null checks and lets UI code mutate shared data. The fields should expose read-only lists with non-null elements, in line with how other view models in the app declare their list events.

Right now WdreViewModel declares coinListData and rechargeHotListData as SingleLiveEvent of MutableList. It declares addressCurrentListData and addressListData as SingleLiveEvent of a nullable MutableList of nullable WithdrawAddressEntity. Those types probably come from how the network layer was typed rather than from any real need. Every observer has to deal with null entries that shouldn't exist. Any fragment can also mutate a list the view model handed out. I'm changing them to List of non-null elements. The address lists stay nullable as a whole, because an absent list may still be meaningful there. I'm not adding defensive copies or wrappers. Narrowing the declared type hides the mutating methods from callers, though a caller could still cast the list back to MutableList and mutate it.

The same tightening is happening across other view models. AssetsViewModel's coinListData and KlineViewModel's tradeData lose their nullability. KlineViewModel now passes data.toMutableList() into saveContractDb. So I need to check each place that posts to or observes these WdreViewModel fields. Producers must supply non-null elements, and any observer that calls add or remove, or passes the list into a function expecting MutableList, will need a toMutableList() copy. A test should confirm that observers receive the posted list contents unchanged and that an empty list is delivered as-is.